Several comments in the personal info screen point to other code by bare line numbers such as "as at 307" and "used at 156". Those numbers drift whenever the file is edited, and then the comments quietly point at the wrong place. One local variable, named `unusual`, holds the cleaned-up address, and the name reads as the opposite of what it holds. The comments should name the methods they refer to, the variable should say what it holds, and behaviour must not change.

The comment on splitting `live_place` says the value is joined by one space "as at 307". The comment on the sex mapping says it mirrors "156", and the one on the driver-info sync says the parsed int is "the same int code used at 156". Each of these numbers stands in for a method. The join happens in `savePersonalInfo`, and the code that maps 0 to 女 and any other value to 男 is probably `showPersonalInfo`. Before rewording I want to confirm both method names in the file. Line references go stale the moment code above them moves, while method names survive edits and are easy to search for. So I am swapping the numbers for the names and leaving the rest of each comment as it is. The one wording tweak is "every other" becoming "any other", which carries the same meaning.

In the address validation, the result of `CommonUtils.sanitizeText(address)` is stored in `unusual`. It is then checked with `TextUtils.isEmpty`, and if it is empty the "详细地址包含非法字符！" message is shown. The name hints that the variable holds the odd characters, when it actually holds the sanitized text. I am renaming it to `sanitized`. It is only used within that block, so the rename stays local. Nothing executable changes: the same checks, the same messages, and the same `sex.equals("女") ? 0 : 1` mapping. No new test is needed beyond the existing build still compiling.